When a reminder comes due while the app is open, the user should see two things. One popup lists the people who still have not replied to their own reminded messages. Another popup shows any reminder someone else has set on them, with a way to jump to that chat and a box to type a reply directly. None of this is covered by tests today.

Under the Robolectric host the app also believes it is in the background even with a chat screen open, so these popups cannot be exercised there. The app should treat itself as foreground whenever a screen is actually started. The whole flow should then be tested end to end.

Today `AppVisibility.isForeground()` answers only from `ProcessLifecycleOwner`, by checking whether the process lifecycle is at least STARTED. On a device that works, because the androidx-startup provider wires the process lifecycle to the activities. Robolectric starts no content providers, so that wiring never happens. The process lifecycle probably never reaches STARTED, and `isForeground()` returns false even while `ChatActivity` is resumed. Whatever decides to show the reminder popups presumably asks this question first, so in tests nothing ever pops up. That is probably why `reminderIsSetOnOwnMessageListedAndCancelled` stops after the reminder screen closes and goes straight to the list in the "more" panel.

One alternative is to start the process lifecycle initializer by hand from the test. That would fix only this test class and would hide the same gap from every other Robolectric test. Instead, I keep the `ProcessLifecycleOwner` check and add a fallback: if any activity in `ActivityStack.getActivities()` has a lifecycle at least STARTED, the app is visible. On a real device the first check already holds whenever the second would, so behaviour there should not move. Under Robolectric, the open screens answer the question.

Some edge cases matter. A paused but not stopped activity still counts as STARTED. That is right here, because the test pauses `chatController` while another chat is on top and resumes it afterwards. Destroyed activities report DESTROYED and so do not count, even if the stack still holds them briefly. I should check that `ActivityStack` is populated from the same lifecycle callbacks under Robolectric. It probably is, since it is app code rather than a provider.

For the test, I extend the existing method rather than writing a new one, so it can reuse Alice's own reminder. In the store I have Bob send Alice "周五前交报价" and add a reminder of his targeting Alice, due in the past. I also move Alice's own reminder into the past. Before ticking, I assert that Alice is still online in the hub, because closing the reminder screen must not drop the socket while the chat is shown. After `server.tick()`, I wait for both popups to appear, found by their "去聊天" and "知道了" labels. Alice's reminder status must then be 1. The unreplied popup must list "bob" and "明早九点开会", and the reply popup must list "bob" and "周五前交报价".

Next come the navigation checks. Clicking `tv_go_chat` must start `ChatActivity` with Bob's id as the target. Clicking Bob's row in the unreplied popup's `reminder_body` must open a chat whose recycler shows Bob's message. I then pause that screen, resume the first chat, and tear that screen down.

The reply path is the most important part to pin down. Typing "明天给你" into the reply popup and pressing `tv_confirm` must mark Bob's reminder status 2. The last message in the `friend:` conversation between Alice and Bob must carry that text. Finally, "知道了" must dismiss both popups, leaving neither label on screen, before the test continues to the existing cancel-from-list part.